The gaming-session pop-interval use case casts `platformInternal.core` to `Core` before it resolves the cookie URL. That cast is redundant, and it adds a needless dependency on the core interfaces package. It should call `resolveUrlWith` directly. The returned interval must not change.

Right now `invoke()` does `(platformInternal.core as Core).resolveUrlWith(null, "")`. It uses that URL to read the "jwe" cookie from `cookieJar`, decodes the user identity and returns `gamingSessionPopIntervalPermission`. The explicit cast implies `core` might not be typed as `Core`. If the property is already declared with a type that exposes `resolveUrlWith`, the cast is noise, and it is an unchecked point of failure that would throw `ClassCastException` if the type ever diverged. It also keeps the `com.jalvolia.platform.core.interfaces.core.Core` import alive for this one use. I still need to confirm on `PlatformInternal` that `core` exposes `resolveUrlWith(null, "")` with the same signature.

The fix is to drop the cast and the import and call the method on the property directly. This file needs nothing else. Behaviour should stay the same: the same URL, the same cookie lookup, and null when there is no identity or no permission. A test can mock `PlatformInternal.core.resolveUrlWith` and the cookie jar, then assert that a jwe carrying the permission yields the interval. It should also check that a missing cookie, which becomes an empty string through `orEmpty()`, yields null.